The gift-bag screens work, but their code is hard to read. Local variables carry numbered or meaningless names, so it is not clear which list holds what, and several fields and one parameter are misspelled ("Colse", "Cope", "evnnt", a lowercase "mgiftbag"). Anyone who has to fix sorting or display bugs in the gift list has to decode these names first. I want the gift list fragment, and the related adapters, dialog and activities, to use clear, correctly spelled names. Nothing the user sees should change, including the sort order of the lists.

In the gift list fragment, two helpers order the lists before display. `setGiftListSort` walks `itemlist` and puts entries whose `status` is 0 into `itemlist1` and all others into `itemlist2`. If `itemlist1` is empty it returns the input list unchanged. Otherwise it clears the `itemsList` field and refills it with the first group and then the second. `setMyGiftListSort` does the same for the "my gifts" tab. Entries with `status == -1` go into `listData1`, and the inline comment calls these copyable. The rest go into `listData2`. If `listData2` is empty, `details` is returned as it is. Otherwise `details` is cleared and rebuilt in place. In the `tabStatus == 2` branch, the request is named `request1` and the response entity `giftLisDataModel`, although its type is `GameGiftBaseModel`.

None of this is wrong in behaviour. The trouble is that the names say nothing. `itemlist1` and `listData2` hide what each bucket means, and `giftLisDataModel` looks like it names the other model class, `GameGiftLisDataModel`. That is a real trap, because both classes are used in this fragment. My fix is to rename only. In `setMyGiftListSort` the buckets become `copyableDetails` and `otherDetails`, which follows the existing comment. In `setGiftListSort` they become `claimableItems` and `otherItems`. "Claimable" for status 0 is my best reading. The comment only says status 0 goes first, so I'll check it against how the adapter treats status 0 before I settle on it. The request becomes plain `request`, and the entity becomes `giftBaseModel` to match its type.

I considered going further: replacing the index loops with `addAll`, or merging the two near-identical sort methods into one generic partition helper. I decided against both. The two methods differ in subtle ways. One early-returns when the first bucket is empty, the other when the second bucket is empty. One writes into the `itemsList` field, the other mutates its argument. Folding them together would risk changing which list object is returned or mutated, and the callers depend on that. Note that `setMyGiftListSort(details)` ignores the return value and relies on the in-place mutation. A pure rename keeps every one of these paths exactly as it is.

The same cleanup applies in neighbouring classes. In `GiftBagShowDialog`, `mColse` becomes `mClose`. The resource id string "giftbag_dialog_colse" must stay as it is, because it names an id resource, not a Java symbol. The fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener`, since `onClick(View v)` already resolves `View`. The `mCopeCodeButton_bt` holder field in `GameMyGiftBagAdapter` becomes `mCopyCodeButton_bt` at every use. `mgiftbagOrigin` in `GameGiftBagDetailActivity` becomes `mGiftbagOrigin`. The `evnntName` parameter of `StatisticsClickEvent` becomes `eventName`, which does not affect callers. The local `build` in `GameGiftBagAllAdapter` becomes `request`, matching the fragment.

The edge cases are the ones the renames must not disturb. These include an empty input list, a list where every entry falls into one bucket (the early-return paths), and the relative order within each bucket, which the sequential loops preserve. Since only names change, each of these should behave as before. I still want to read each method once more after renaming to be sure no reference was missed or swapped between the two buckets.

A test should pin the ordering contract of both helpers. For `setMyGiftListSort`, mixed statuses should come back with all `-1` entries first, in their original relative order, and the same list instance should be mutated. An all-`-1` list should be returned untouched. For `setGiftListSort`, status-0 entries should lead, a list with no status-0 entries should come back as the identical input instance, and an empty list should stay empty. Running these before and after the rename confirms nothing moved.